The response model classes (PNRBaggageAllowanceResponse and its PNR siblings, plus the generic webServices.global.Response) mark their fields with the annotations MatcherNotEquals and ProgressResponseBody. Their member names are unclear and say nothing about JSON. A reader cannot tell which library maps each field to its key, such as "Bags" or "HasAllowance". Each field should carry the standard Jackson and Gson field-name annotations with unchanged key strings. That makes the wire mapping plain to read and lets the usual tooling recognise it.

Each field in PNRBaggageAllowanceResponse carries two annotations: MatcherNotEquals with a MediaBrowserCompat$ItemReceiver member and ProgressResponseBody with a ForegroundServiceStartNotAllowedException member. Both hold the same capitalized key: "Bags", "HasAllowance", "HasInfantTraveler", "IsCheckedIn", "PassengerName" and "FlightPath". The class comment already says each field has the same external name in both annotations, so the pair is probably one Jackson-style and one Gson-style name mapping. The member names are unclear and give no hint of that.

I replace each pair with Jackson's JsonProperty and Gson's SerializedName, with the key strings copied exactly, and import both in the package o file. I considered renaming the members of the local annotation types instead. That would leave two custom types for anyone to decode and would not be recognised by library reflection or IDE support. Using the real annotations is clearer.

The key strings must not change at all, including the case and the singular forms such as "HasInfantTraveler" here next to "HasInfantTravelers" in PNRTicketsResponse. Otherwise deserialization breaks without any error. Field types, final-ness and the LocalStorageService class annotation stay as they are.

The same swap applies across the sibling models: PNRTicketsResponse, PNRBoardingResponse, PNRBaggageResponse and webServices.global.Response. In Response the imports of o.MatcherNotEquals and o.ProgressResponseBody become unused and are replaced, while its o.Matcher import stays. I still need to check whether the old annotation types have other users before removing them. I also need to confirm the build declares the Gson and Jackson annotation dependencies, and check that keep rules cover the new annotations.

A test should round-trip a sample payload through the configured Gson and Jackson mappers. It should assert that every field, Boolean nulls included, populates from its capitalized key.